Utility classes are spread across numbered packages: MetaDataUtil and PreferenceUtil sit in app.util2, DeviceUtil in app.util4, while LogFacade already lives in app.util. This split is confusing and hard to navigate. All these helpers should live in one app.util package so imports are consistent across the project.

This file imports LogFacade from app.util but pulls MetaDataUtil and PreferenceUtil from app.util2 and DeviceUtil from app.util4. The numbered packages carry no meaning I can see. They just scatter the general-purpose helpers. I'm consolidating them under app.util next to LogFacade. Only the package declarations and import paths change, so class names and call sites stay as they are. The class bodies should probably stay the same too. Adding forwarding aliases in the old packages would keep two homes alive for each class, and that's the confusion I want to remove, so I'm rewriting the imports everywhere instead.

The move itself affects every importer. That includes the other activities, the push and notification handling, the network helper, and the Robolectric tests that import PreferenceUtil. Any missed import is a compile error, so a full build plus the test suite will catch leftovers. After that I still want a search for "app.util2" and "app.util4", including any reflective or string references, probably in ProGuard rules or the manifest.